The packet parser misreads valid packets. An address-block TLV that carries indexes is decoded with its fields in the wrong order, so the index bytes and the length get swapped. A TLV that names a single index, which our own HELLO builder now emits for lone MPRs, is not understood at all. A second message in a packet is also located wrongly when zero padding sits between messages. Received packets should parse correctly so that link and neighbour state is built from real data.

Today the TLV loop reads the length field first, when bit 0 of the semantics is clear, and only then reads a start and a stop index byte, when bit 2 is clear. On the wire the index bytes come straight after the semantics and before the length, so any TLV with both indexes and a value gets garbage. The parser also ignores bit 3, which means a single index. In that case only one index byte is present, and that index is both start and stop. I plan to move the index handling ahead of the length, and to read one byte or two depending on bit 3. The semantics value 9 that our MPR code emits for a single MPR relies on this.

The end of each message is tracked by adding msgSize to the previous endOfMessage. That only works if messages sit back to back from a known start. The parser has already consumed the four octets of message header at that point, so I will compute the end from the message's own start, buffer.position() - 4, plus msgSize. This holds whatever came before it.

Between messages, zero octets up to the next 4-octet boundary are padding. After reading the next type byte, I skip zeros while the offset of that byte is not aligned. A zero at an aligned offset is still taken as a real type. Padding that runs right up to the end of the packet may make the loop read past the limit, and that still needs a look. Tests should cover two messages with padding between them, a TLV that has indexes and a value, and a single-index TLV with semantics 9.